The method that the verification-code screens call to start or continue the resend countdown is named `initViews`, but it does no view setup. It only queues the next timer tick. Readers assume it builds the layout. I want a name that says what it does, with countdown behaviour unchanged.

In `BaseValidateCodeActivity`, `initViews` does one thing: `timerHandler.sendEmptyMessageDelayed(1, 1000)`. The handler calls it again after each tick while the countdown runs. Several subclasses call it after a code is sent: this activity in `onCodeSent` and in the non-audio setup branch, plus the register, phone-bind and login screens. That name is the trouble. It suggests layout setup, and here it sits right beside a comment about clearing the entered digits, which is really `personPhoneCode.clearCode()`'s job. I am renaming it to `scheduleTick`, which matches its only effect. I am not wrapping it in a new method, because that would keep the misleading name alive.

The rename has to reach the base handler's own recursive call and every subclass call site, or those screens stop compiling. I should probably also check that no class in the hierarchy overrides `initViews` for real view setup. The method body stays the same, so a test should confirm that the countdown still decrements once per second and re-enables the button at the end.